The listener that closes a dialog on click is called DismissClickListener2. The trailing "2" says nothing about what it does and suggests a duplicate or leftover. It should get a clear, descriptive name so readers of the fault-response dialog code know what the cancel button does.

In FaultResponseTask the fault dialog wires its cancel button to DismissClickListener2, passing in the AlertDialog. That class's doc comment says it just closes the given dialog and does nothing else. The behaviour is fine. Only the name is the problem: the "2" is unexplained, and the name doesn't say that a dialog is being dismissed. I'm renaming the class, and its file, to DialogDismissListener, which states its purpose. I'm keeping its shape as it is: final, implementing View.OnClickListener, with a public dialog field and the same one-argument constructor.

At this call site only the constructed type changes, while the reset and details listeners stay as they are. Other places probably construct DismissClickListener2 too, so I need to search the whole project and update each one, or the build breaks. There's no logic change, so a successful compile after the rename is the main check. A simple test could still confirm that clicking cancel dismisses the dialog.